The renderer's width accessor is named getWidth2, which is confusing: it looks like a second or halved width, but it simply returns the screen width. Rename it to the plain name, and update every caller, including the race leaders screen, so the code reads clearly and behaves exactly as before.

In RaceLeadersScreen.attach, both canvasWidth and listRowWidth come from renderer.getWidth2(). In Renderer that method just returns the width field, with no halving or scaling. The "2" suffix invites readers to assume some transformation, for example a half-width. That is especially misleading next to code that shifts the result right by one to find a centre, as RaceScreen and VoiceRenderer do. I'll rename it to getWidth. I'm not adding a separate alias, because keeping two names for one accessor would only spread the ambiguity.

Every call site has to move in the same step, or the build breaks. That includes ItemMenu, RaceScreen, RecommendScreen, PitStopMessage, DamageEffects, TimingController, IntroScreen, OptionsMenu, SelectorWidget, VoiceRenderer and the other screens. getHeight2 has the same oddity, but I'm leaving it alone for now. Since this is a pure rename, nothing's arithmetic changes. A compile plus a quick check that layouts are unchanged, such as the list row width being the width minus 6, is enough verification.